The edge-to-edge setup in MainActivity's content-setting path is harder to read than it needs to be. The API-level branches that choose an edge-to-edge implementation compare against bare numbers such as 35, 30, 29, 28 and 26, so a reader has to remember which Android release each one means. The window is fetched into temporaries that are used once, and a default-params local is assigned but never read. I want this block to read plainly, with named SDK levels and no dead locals. Behaviour must not change: the same implementation is picked for each device, and setup and cutout adjustment run in the same order.

Today the method looks up a cached EdgeToEdgeImpl in EdgeToEdgeDefaults.impl. If there is none, it picks one from Build.VERSION.SDK_INT, testing 35, 30, 29, 28 and 26 from the top down and falling back to EdgeToEdgeBase, and then caches it. It then calls setUp with the status and navigation bar styles, a window stored in a local, the decor view and the two dark-mode flags. Next it fetches the window again into layoutWindow for adjustLayoutInDisplayCutoutMode. Finally it reads ContentDefaults.LAYOUT_PARAMS into defaultParams, which nothing after it in this method uses.

My plan is to swap each literal for its Build.VERSION_CODES name: VANILLA_ICE_CREAM for 35, R for 30, Q for 29, P for 28 and O for 26. These are compile-time constants with the same values, so the >= comparisons and their order stay exactly as they are. I could instead pull the selection into a helper, but that adds a new name for no gain, and keeping it inline leaves the cache logic where it is. For the window, I inline this.getWindow() at each of the two call sites rather than keep one shared local. That keeps the call sequence identical: setUp runs before the cutout adjustment, which the existing comment depends on. Once both Window locals are gone, the android.view.Window import becomes unused and can go.

I delete the unused defaultParams local. I still need to check that reading ContentDefaults.LAYOUT_PARAMS has no side effect I would lose; it is probably a plain static field. The firstChild lookup and the ComposeHostView branch stay untouched. To pin this down, a test should check which EdgeToEdge class is chosen at API levels on and around each boundary, for example 25, 26, 29, 30, 34 and 35. It should also check that setUp is called before adjustLayoutInDisplayCutoutMode.